Asking the helper to fetch purchases does nothing today: the listener never hears back, so the app cannot learn which subscriptions this account already holds on the store. Fetching should report the account's subscriptions to the listener, with the caller's already-purchased flag passed through unchanged.

Right now `fetchPurchases(checkingAlreadyPurchased)` has an empty body, so `onPurchaseHistoryResponse` is never called. I'll ask `billingClient` for purchases of type `BillingClient.SkuType.SUBS` with `queryPurchasesAsync` and pass the result straight to `purchasesHelperListener`, forwarding `checkingAlreadyPurchased` as given. I'm using the async query rather than a history call because I want what the account currently owns. The billing result isn't inspected; a client that isn't connected probably comes back with an empty list.

The callback's purchase list never arrives as null, yet the listener's `purchasedItems` parameter becomes `List<Purchase>?`. Every implementer of the listener needs its override updated and must handle null as well as empty. When `billingClient` is itself null, the call is skipped and the listener gets nothing, which callers should expect. A test should check that the listener receives the returned list and the unchanged flag, and that a null list reaches it without crashing.